The card-selection adapters, such as the group add-friend list, call BaseQuickAdapter members through short, unclear names: `e(...)` to register child clicks and `s()` for the context. These adapters should use the library's public, readable API names instead, so the code is clear to maintainers and builds against the adapter library as published.

Right now GroupAddFriendAdapter registers `R.id.layout` for child clicks with `e(...)` in its constructor. In `convert` it uses `s()` to get resources for the `logout_click`/`logout_notclick` drawables and to build the Glide request for the avatar. These names are unclear. The library's BaseQuickAdapter probably exposes the same operations as `addChildClickViewIds` and `getContext()`, and those are the names I want. I'll swap each call one-for-one and leave the behaviour alone. Selection still reads `activity.selectedCardIds`, and a null or empty org name still shows " - ".

The same pattern turns up in the sibling adapters: both SendCardAdapter variants, BussinessCardAdapter, FriendAdapter (which registers two ids) and PeopleSelectAdapter (which also passes the context to `ShareUtils.getString`). I'll change them all together. Otherwise the project mixes both forms, and it may not compile if the short names are no longer available. I'll also grep for any leftover `e(`/`s()` calls on adapters. A quick manual check should confirm that tapping a row still fires the child click on `R.id.layout` and that the check icons and avatars still render.